After login, this device's FCM push token is never sent to the server. The server cannot link the device to the user, so notifications do not reach it. The app should register the token for the user's UA number, and a failure must not disturb the user.

SyncRepository today only writes server data into local tables, each save in its own transaction. Nothing in it sends anything to the server. The login flow probably already has the FCM token and the user's UA_NO, but it has nowhere to pass them. The API service needs a form-encoded endpoint that takes UA_NO and TOKEN and returns a BaseResponse. The path is this project's own choice, and the server should be checked to see that it accepts it.

I'll add a fire-and-forget method to the repository. It subscribes on Schedulers.io() and keeps the disposable in compositeDisposable, so it is cleaned up with the rest. Nothing reads the reply, so there's no need for a callback through the view model. Errors are swallowed on purpose, because the next login sends the token again. A test should pin down that the call is made with the right UA_NO and token, and that an error doesn't crash.